The test that a photo picked through ACTION_GET_CONTENT is handed back drives the flow by hand. It builds AttachmentActivity directly, pulls the started intent out of the shadow, builds ContentsActivity itself, and feeds the result back with receiveResult. So it never checks that the app's own screens route the pick and the result the way Android would. The test should run the whole pick through the device host instead, like a user tapping through, and the host must not clear the app's screens when Android would not.

Right now aPhotoPickedThroughGetContentIsHandedBack creates AttachmentActivity with Robolectric.buildActivity and clicks the device panel. It then takes the next started-for-result intent from ShadowActivity and builds ContentsActivity from it. After touching the lane item, it copies the result code and intent back into the attachment screen with receiveResult. Every hand-off between the two screens is stitched together by the test, so a broken flag or result path in the real flow would go unnoticed.

I want the test to go through the Host that DeviceWithDropbox provides. It opens the pick intent with host.open and waits for AttachmentActivity with host.settle. It taps the device layout with host.tap, waits for ContentsActivity, touches the photo through host.touchPhoto, and lets the host run so the result travels back by itself. The earlier ranBefore(true) call probably keeps first-run handling out of the way; that still needs a check. With this flow, the imports of Robolectric and ShadowActivity are no longer needed. The final assertions stay as they are: the attachment screen is finishing with RESULT_OK.

Routing real intents through Host exposes a gap. Host clears its stack whenever FLAG_ACTIVITY_CLEAR_TASK is set, but Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK. If some intent in this flow carries CLEAR_TASK alone, the host would probably destroy the attachment screen that is waiting for the result. So the clearing loop must require both flags. The test should pin down that the pick comes back to the same AttachmentActivity instance, finished with RESULT_OK, within the settle bounds given.